On the school dynamic release screen, publishing can leave the user stuck. A text-only post has nothing to upload, so publishing does nothing useful. When an image upload or the post itself fails, the progress dialog stays on screen with no feedback. A post with no images should publish directly, and failures should close the dialog and show a message.

Right now the publish click handler shows the progress dialog and fills `imgMaps` with the index and image path of every image block in `data`. It then always calls `uploadImgs()`, and the post itself is only created from that upload's `onNext`. If the content has no images, that path probably never gets to `uploadAnswer()`. `imgMaps` is also never cleared, so a second publish attempt after a failure would carry stale indices from the earlier run. Both `onError` callbacks, in the image upload and in the answer upload, are empty. That leaves the dialog spinning forever and tells the user nothing.

I'll clear `imgMaps` before filling it. If it comes out empty I'll call `uploadAnswer()` directly; otherwise I'll keep the current upload-first flow. This is simpler than changing `uploadImgs()` to handle an empty map. In each `onError` I'll call `ProgressDialogUtils.dismissDialog()` and show a toast asking the user to retry, with separate wording for an image failure and a publish failure. Tests should cover three things: a text-only post reaches `uploadAnswer`, a repeated attempt doesn't reuse old indices, and each error path dismisses the dialog and shows its toast.